TitleCollectView no longer builds against the current layout and adapter. The ViewPager2 in its layout is now called viewpager rather than pager, and the tab adapter's click and data APIs have new names. The view should compile again and keep working as before: two tabs, tapping a tab switches pages, swiping pages updates the selected tab.

Right now TitleCollectView reaches the pager through binding.pager and drives the tab adapter with setOnTabClickListener and setTitles. The layout's ViewPager2 id is now viewpager, so the generated binding exposes binding.viewpager instead. The adapter offers setOnItemClickListener and setList in place of the old names, so every one of these references breaks. A sibling view, TopGeniusCountView, had the same kind of break from a layout id rename, where nextChain became timer. That suggests this is part of a wider rename of layout ids and APIs rather than a change in behavior.

I'll just rename the references and keep the logic the same. The click handler still takes a position, sets selectedPosition and calls setCurrentItem with smooth scroll. The FragmentStateAdapter with its two TitleCollectFragments stays as it is, and so does the page-change callback that syncs selectedPosition back. I could put an alias id back in the layout, but that would hide the rename. It's probably worth checking that setList replaces the items and refreshes the adapter the way setTitles did. A test should confirm two tabs render, tapping tab two shows the Consult fragment, and swiping updates the highlighted tab.